Async code across the app reaches its same-thread executor through several scattered holders, AdExecutors among them. The interstitial loader still uses AdExecutors. It should use the single shared executor utility that the rest of the futures code is moving to, so executor handling stays consistent and the old holders can be dropped.

In the interstitial loader, two calls get the same-thread executor from AdExecutors. One registers the WebViewCloseListener on the manager's event registry. The other runs the Futures.transform that applies ResultExtractor to the content-load future. Other code is already being moved onto Futures plus MoreExecutors.SAME_THREAD_EXECUTOR. FutureLogging, for example, used to take its executor from ThreadPools. If this file stays on AdExecutors, it keeps a dependency on a duplicate utility. The simplest fix is to swap in MoreExecutors.SAME_THREAD_EXECUTOR where each call is made. It does the same job of running inline, so behaviour should not change: the close listener and the result extraction still run on whatever thread completes the future.

The other executor in this method stays as it is, because that is the one onLoadFinished and transformAsync run on. I still need to check that MoreExecutors is imported here and that no other users of AdExecutors remain before removing it. The new FuturesTest already covers transform with SAME_THREAD_EXECUTOR, including failure propagation and cancellation. For this loader, a test should confirm that the result resolves once loading completes.